The per-channel width fields that converters inherit from PixelConverter are being renamed to sourceChannels and destChannels. BitPackedAlphaConverter still uses the old srcChannelWidth and dstChannelWidth names, so it no longer matches its base class and needs to follow the rename. Its bit-packed alpha conversion output must stay exactly as it is today.

In convertPixels, the inherited source width does several jobs. It combines with x and width to find minSrcByte, the last source byte a row touches. Its ratio to the destination width gives srcBytesPerDestByte, and from that come srcBitsPerDestByte and dstPixelsPerByte. It also multiplies srcPixelFormat.getBitsPerPixel() in the backDestByteWholeMode check. The arithmetic is correct. Only the identifiers are out of date, because the fields in the base class are probably being renamed at the same time. The sibling converters, including BitPackedPaletteConverter, PaletteRowConverter, PackedPaletteConverter and the two indexed unpackers, are moving to sourceChannels and destChannels.

I will swap the names one for one in every expression and leave the arithmetic alone. Adding aliases or local copies would only keep both vocabularies alive. Some comments elsewhere still say srcChannelWidth, and they probably deserve a look later. Any other subclass of PixelConverter also needs checking so the build stays consistent. Since nothing about the behavior changes, a test should confirm that the output bytes are identical for 1-, 2- and 4-bit sources. It should cover an x offset that is not a multiple of 8, and rows where backDestByteWholeMode is true and rows where it is false.